The screen base class and everything built on it no longer compile in a clean project. Its HTTP calls, multipart upload and right-hand drawer toggle go through types and methods with short, unclear names (`l`, `d_2`, `b0`, `.f()`, `.c()`, `drawerLayout.e(5)`). The request callbacks come from outside packages that are not consistent with each other: the screens use three different packages and implement `onError`, while the base class calls `onFailure`. I want these screens to build against the real Retrofit, OkHttp and DrawerLayout APIs, with one callback contract that every screen shares. Runtime behaviour should not change.

Right now `BaseDrawerActivity` does three kinds of request through `getMCubeApi()`: a GET of a full URL, a form POST and a multipart upload. Each one is handled by types whose names tell me nothing. `l<String>` is the response. On it, `c()` is plainly the success check, `a()` the body and `b()` the status code. `d_2` is the async callback, and its two `a` overloads are the response path and the throwable path. `.f()` runs a call synchronously and `.a(...)` enqueues it. The upload builds its body with `b0.a(v.a("multipart/form-data"), file)` and `w.b_2.a("files", name, rb)`. The drawer code calls `e(5)`, `a(5)`, `f(5)` and `b()`. None of this resolves against the libraries the project actually depends on, so the class cannot build.

The callbacks are the second problem. The base class imports `ResponseCallback` and `UploadCallback` from `com.app.network.request.callback` and invokes `onSuccess` and `onFailure`. The screens that pass callbacks in import `ResponseCallback` from `com.network.http.async.callback`, `com.network.http.request.callback` and `net.client.http.response.callback`, and they override `onError`. Those cannot all be the same type. Rather than hunt for external artifacts that happen to match, I'll put `ResponseCallback` and `UploadCallback` in the app's own network package, each with `onSuccess(String)` and `onFailure(int)`. That matches exactly what the base class already calls. Every screen then imports that package and renames `onError` to `onFailure`, with the body left as it is.

For the network types I'll map directly onto Retrofit 2 and OkHttp 3 instead of keeping thin shims under the old names. Shims would only preserve the confusion. The mapping is one-to-one:
- `Response.isSuccessful()`, `body()` and `code()` for the three response methods.
- `Call.execute()` and `enqueue(Callback)` for running calls.
- `Callback.onResponse` and `onFailure` for the two overloads.
- `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData` for the upload.

The drawer becomes `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`, still with the literal gravity 5. `getMCubeApi()` has to return a Retrofit interface whose `getUrlCall`, `postUrlCall` and `uploadImage` return `Call<String>`. I'll declare that interface in the api package, with `@Url`, `@FieldMap`, `@QueryMap` and `@Part` matching how the arguments are used here. The application class wiring for it still needs a look, as does the OkHttp version, since the argument order of `RequestBody.create` differs across major versions.

Behaviour should carry over exactly:
- Every callback still returns early when `isFinishing()`.
- A non-success response still passes the HTTP code to `onFailure`, and only the GET path also shows `network_message_get_data_error`.
- The throwable path still passes `call.hashCode()`; I'm not changing that here.
- `executeGet` still writes into the caller's map, still shows the error message when the response is not successful, and still catches exceptions.
- Because `executeGet` uses `execute()`, its callers should be off the main thread; that is worth checking.

Beyond this class, `ReservationBaseFragment` has to extend androidx `Fragment`, use `getActivity()` and take the new `ResponseCallback` type. Its javadoc mentions the cast, so that wording follows. Every screen implementing the callback needs the import and method rename. Other files that likely use the same unclear names will need the same treatment, and I'll go through them once this class compiles.

A test should pin down four things against a mock server:
- A 200 reaches `onSuccess` with the exact body.
- A 404 reaches `onFailure(404)`, and the GET path additionally shows the error message.
- Nothing is delivered once the activity is finishing.
- The upload sends a multipart part named "files" carrying the file's name.

A Robolectric check that the right-menu button opens a closed end drawer and closes an open one would cover the drawer mapping.